MainActivity overrides base-class hooks with single-letter names (T, D, R, v()), so it is hard to tell what each one does or where it runs. Give these overrides names that describe their role, so the activity is readable and maintainable against the shared base-activity framework.

MainActivity overrides T() to return mainViewModel and D(savedInstanceState) to set up the bottom navigation. It reaches the binding through v()?.navView. It also overrides R(pageState), calling super.R, and on a NORMAL state it looks up state_view. The hooks do ordinary jobs: supply the view model, build the view, react to page-state changes. The letter names hide that. The base arch activity, BaseVMActivity, now uses descriptive names: createViewModel, initView and onPageStateChanged, with the binding reached through getMViewBinding, which Kotlin reads as mViewBinding.

So I rename the overrides to match and read the binding as mViewBinding. The behaviour should not change. The view model is the same, the nav view setup is the same, and super still runs before the NORMAL check, so the loading dialog the base class probably manages still gets dismissed. The superclass here is AhzyMainActivity, not BaseVMActivity directly. I still need to confirm it exposes these exact names and signatures, and whether other subclasses of it need the same renames. A test should check that the nav view still loses its icon tint and that a NORMAL page state still reaches the state_view handling.